ProductionVersion's equals compares packageName and versionName through app.collections.j_2.a, a helper whose name says nothing about its purpose. The other model classes use the same helper. These value types should use a clearly named, standard null-aware equality check, so readers know what equals does.

Today ProductionVersion.equals checks the runtime type, then compares packageName and versionName with j_2.a and versionCode with !=. From the call sites, j_2.a is probably a null-aware object equality, but the name hides that. I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard helper for this, and the Kotlin runtime is already on the classpath, since other code imports kotlin.coroutines and kotlinx. A local Objects.equals would also work, but I want one helper used the same way across BuildInfo, BranchData, TokenBody and the dispatch and compose code. TokenBody and the dispatch and compose code also move their j_2.e null checks to checkNotNullParameter.

The behaviour must stay exactly the same. Two null versionNames still count as equal, and null against non-null does not. Once the other files are switched, I still need to check whether app.collections.j_2 has any callers left. An equals test should cover matching values, each field differing alone, and null names.